After a lifecycle action, the service sometimes reports the wrong value for whether the document has a new location. It compares against an id taken from the request context, not the folder the document was actually in. The flag should reflect whether the object really left its original folder, so the client can refresh correctly.

Right now the handler fetches the resulting object, sysObjLocate, after the lifecycle operation. It sets result.setHasNewLocation(true) when findId("i_folder_id", d2fsContext.getFirstId()) returns a negative index. The first id of the context is probably the document itself, or whatever the client happened to pass, not the folder it lived in. So the check measures the wrong thing, and the flag is likely true almost every time. What I actually want is the object's original folder, read before the lifecycle actions run, because a promotion or attach may move it.

I'll capture folderID right after getChronicleId, while the sysObject is still in its original state. I'll use getFolderId(0) when getFolderIdCount() is greater than zero, and fall back to DfId.DF_NULLID otherwise. With no folder, findId should return a negative index and report a new location. I need to confirm that this is acceptable for unfiled objects. A test should cover three cases: an object that stays in its folder reports false, an object moved to another folder reports true, and an object linked to several folders is judged only by its first one.